After the screen is recreated, for example on rotation, the search tabs in the video query screen stop working. Entering a keyword or coordinates and pressing query no longer produces results. Searches should keep working across activity recreation.

SearchLatLonPager takes its Callback as a required constructor argument and calls callback.onQuery on reset and on submit. SearchKeywordPager does the same. SearchTabView builds both pages with new and passes itself in. When the activity is recreated, the fragment manager restores these fragments on its own, without the callback, and that path needs a no-argument constructor. The instances SearchTabView creates afresh are then probably not the ones the adapter shows under "f0" and "f1". So the visible page has no working link back to the view, and a query goes nowhere.

Rather than keeping a constructor-only callback, I'll make callback a settable, nullable var defaulting to null. That gives a no-arg constructor, and SearchTabView can look up restored pages by tag, reuse them, and assign itself as callback on either the restored or the new instance. The calls become callback?.onQuery, so a page without a callback yet does nothing instead of crashing. The keyword pager changes the same way. A test should recreate the activity, run a keyword search on the restored tab, and expect the result list to appear with one item.